In the Portrait editor's acne tool, dragging the spot ring past the edge of the picture and lifting the finger there does nothing. The spot should be treated the same way a drag does, and be taken at the edge so the edit lands and can be undone.

On lift, CircleTouchView only reports a pick when `isCenter` finds the lift point exactly equal to the stored center, compared as floats. Moves clamp the ring's center into the image. So when the finger leaves the picture, the stored center sits at the edge while the raw lift point lies outside it. The comparison then fails, the listener is never called, and nothing is applied. The old comment even says the pick does not happen when the center was clamped away from the finger.

I could loosen the comparison with a tolerance, but a finger can end up arbitrarily far outside, so no fixed tolerance covers it. Instead I'll clamp the lift point into the image the same way a move does, using `clampToImage`. I'll make that point the center with `setCenter` and then run the existing check, still gated by `mCanPick`. A lift inside the image should probably be unaffected by clamping. The class doc needs rewording so it no longer speaks of a "matching" lift.

The test opens Portrait, picks the acne tool and confirms there is no undo yet. It then drags from the middle of the picture out past its right edge and expects undo to become available.